In BrandShopNewTest, the tests filtersAndFollowUnfollow and footerRowOpensNothing each repeat the same four-line setup. It creates a ShopNewFragment, puts it in the main screen's tab content, flushes the pending transactions, and waits for the agent's two brands to appear. This duplication makes the tests harder to read and to keep in sync. I want that setup written once and shared, with both tests keeping exactly the same behaviour and checks.

Right now both tests build a MainActivity signed in with code "100001". Each then makes a new ShopNewFragment and replaces R.id.realtabcontent with it, calls executePendingTransactions, and blocks in waitNames until the list shows "[禾木家居旗舰店, 青禾茶舍]". Only after that do they go their separate ways: one into the ExpandTabView filter and follow checks, the other into scrolling to the footer and clicking it. The setup is identical, so a change to the fragment's mounting or to the expected brands would have to be made in two places.

I'll pull that sequence into a static helper that takes the MainActivity and returns the ready fragment. I'll leave the activity creation in each test, because the sign-in code belongs to the scenario. Mounting and waiting go in the helper. Making it static, and not private, follows the way MeTabTest.scrollToEnd is already shared between test classes, so another test could probably reuse it. I'll keep the wait inside the helper so callers can't get a fragment whose list hasn't loaded yet. A short doc comment will say that it waits for the agent's two brands. Nothing outside this file has to change. The two tests should still pass unchanged, since what they assert after setup stays as it is.